OrderManager and PopBaseDialogFragment carry a pile of alias methods that forward to one real method. formatQtyOver forwards to getBadgeText. accumulateFoodQty, applyBizData and refreshProductStates all forward to refreshSellout. There are removeProduct(String) and removeFood, plus getRemarkTaste, setRemark, setBizDataMap, getFoodCount, and newInstance as a copy of createDialog. Readers can't tell these are the same operation, and some names mislead, since accumulateFoodQty does not accumulate anything. Each operation should have a single name, every caller in the menu screens should use it, and behaviour should stay exactly as it is.

Every method I want to drop in OrderManager is a one-line forward. formatQtyOver(num, str) returns getBadgeText(num, str). accumulateFoodQty, applyBizData and refreshProductStates each call refreshSellout. removeProduct(String) and removeFood call removeOneByFoodNo. getRemarkTaste calls findCustomerTaste, setRemark calls selectCustomTaste, setBizDataMap calls setSelloutMap, and getFoodCount calls getFoodQty. In PopBaseDialogFragment, newInstance is documented as "Same as createDialog" and just delegates to it. Because the aliases add no behaviour, pointing each caller at the real method is a pure rename. In this fragment that means the badge text in setup and in the cart-changed path, the sellout refresh in the food-list callback, and the two dialog openers for remark editing and search.

I keep the canonical names rather than the aliases because they say what actually happens. The food-list callback never accumulates quantities; it only refreshes sellout state from the stored map. The other direction, keeping the aliases and deleting the targets, would spread misleading names further. addSingleProduct and removeOneByFoodNo are already the bodies that the overloads call, so they are the natural survivors. The overloads addProduct(ProductInfo, double) and removeProduct(ProductInfo, double) take a quantity and differ in meaning, so I leave them alone. prepareProducts still delegates to refreshSellout, and I leave it for now. PopBaseDialogFragment.create is a separate entry point with its own callers, so I don't touch it either.

Once the aliases are deleted, the compiler finds every remaining caller. MenuVerticalFragment, MenuSearchFragment and MenuFragment need the same renames, and the other files in the project still need a check. MenuFragment also moves from menuPresenter.loadProducts to loadFoods. MenuSearchFragment moves from menuPresenter.changeQuantity to addToCart. Those presenter renames depend on the presenter's own signatures, which I still need to confirm. A test should check that the badge text from getBadgeText(99, "99+") is unchanged, that refreshSellout still marks products with a null map as not sold out, and that removal by FoodNo still takes off one unit.